The shop FAQ detail adapter still looks up its image loader through the project's own service locator and an AppComponent under a different package. Adapters across the app are moving to Hilt's entry-point access, and this one should resolve its dependencies the same way.

Today FaqDetailAdapter builds imageLoader once per adapter. It calls ServiceLocator.fromApplication with the context and AppEntryPoint::class.java, casts the result to AppComponent from di, and calls getRemoteConfigStore() on it. The sibling adapters (HomeBannerAdapter, BalanceBannerAdapter, ShortcutAdapter) are switching their getAppEntryPoint calls to EntryPointAccessors.fromApplication. The shop adapters already import EntryPointAccessors and app.di.AppComponent. So this file is the one still tied to the locator and to the old di package.

I am keeping the change narrow. I swap ServiceLocator.fromApplication for EntryPointAccessors.fromApplication with the same arguments, and point the AppComponent import at app.di. I leave the cast and the getRemoteConfigStore() call alone. A cleaner fix would have AppEntryPoint expose the loader directly, as getImageLoader() does in the banner adapters. But that changes what object this adapter receives, so it is a separate decision. As the KDoc says, the cast still throws ClassCastException if the entry point is not an AppComponent. That still needs a look once the imports compile. A test should build the adapter under a Hilt test application and check that imageLoader resolves without throwing.